After a hot-update download starts, the first report hands the init reply back to handleHotUpdate. The app's resource version is still the old one at that point, so handleHotUpdate downloads again instead of going on with init. Init should continue once the download has begun.

Today addHotUpdateRetry adds i to hotUpdateRetries, takes hotUpdateRemote and clears it. If a remote reply was stored, it posts a runnable to the UI thread that passes the reply back to handleHotUpdate. The posting exists so that the counts the download task adds in the same step land first. Nothing changes the stored resource version, though. When handleHotUpdate compares it with the reply, it probably still sees the old value and decides to download again. The loop only ends once retries reach 3.

I want to raise the stored version to the reply's value before posting. I do that inside the synchronized method, so the change is in place before the runnable runs. I parse remote with NeoUtils.StringToMap and take "sdkHotUpdateResourceVersion". I use String.valueOf, so a missing key becomes the text "null" rather than throwing. It is unclear whether handleHotUpdate treats that value sensibly, and that needs a look. A test should check that the first report after a download sets the version and that handleHotUpdate then runs init without downloading again. It should also check that later reports only count.